The real-time pager code is hard to read. Opening the pager straight on a chosen dashboard key uses a throwaway variable and looks the pager up again. Several names are leftovers, such as numbered cache fields, "Pluie" on temperature steps and "vone" prefixes. I want clearer names and simpler code, with the same behaviour.

When RealTimeFragment2.selectedDashboardKey is non-zero, the runnable loops over realTimeFragment.etapes. On the first step whose dashboardKey matches, it stores the result of indexOf in a mutable item, re-fetches the pager through getCachedView(R.id.realtime_pager), casts it with a non-null cast, sets currentItem, and breaks. The extra lookup and the temporary add nothing. The runnable already has a viewPager it works with, so I set viewPager.currentItem from indexOf directly. I still need to confirm that this is the same pager getCachedView would return. I keep indexOf rather than a loop index so the existing comment about equal entries stays accurate.

The same tidy-up applies across the sibling fragments. RealTimeFragment inlines indexEtape and renames the temperature steps. WebcamFragment and RealTimeFragment2 rename their cache fields to viewCache, and RealTimeFragment2 renames its key arrays to names that say what they hold. A test should check two things. With a matching key set, the pager opens on the first matching step. With key 0, currentItem is left alone.